The API layer has two different classes both called SubscriptionRequest, and neither has anything to do with subscriptions. One, in com.obtevik.api.request.subscription, fetches app properties such as tabs, network profiles and feature flags. The other, in com.obtevik.api.requests.subscription, fetches genre and language filter terms for a section. The response wrapper is called Response2, which tells a reader nothing. Callers like the login screen and the main activity are hard to follow and easy to get wrong. Each request class and the response wrapper should carry a name that says what it does. Behaviour should stay exactly as it is.

When login finishes, this fragment builds a SubscriptionRequest.SubscriptionParams from the client key, language, network type, operator name and MAC id. It then fires a SubscriptionRequest whose callback ignores the result. The class fetches PropertiesData, passes it through PropertiesCallback and then hands it on. So it is a properties request, and the "subscription" name misleads. A second class with the same simple name, under a package spelled requests, does genre filtering. MainActivity imports that one next to ProgramDetailRequest. Two identical names in sibling packages that differ only by "request" versus "requests" are a trap for imports.

I'm renaming by purpose rather than adding comments or aliases. The properties fetch becomes PropertiesRequest with PropertiesParams and moves under request.account. The genre fetch becomes GenreFilterRequest with GenreFilterParams under request.content. Response2 becomes ApiResponse. I'm also folding the stray requests.* packages into request.*, and ProgramDetailRequest also turns into ContentDetailRequest under request.content. Simply moving the classes while keeping their names would still leave two identically named classes in the codebase, so the names have to change too.

In this fragment, the change is limited to the imports, the two onResponse signatures in the DeviceRegistration and MsisdnLogin callbacks, and the properties call. The constructor arguments and their order stay the same. The local parameter name response2 can stay for now. Every other implementer of ResponseCallback and every use of Response2 has to be updated as well, and I still need to check the files not touched here. A plain build catches anything missed. The best check is that the project compiles and that logging in still fetches and applies properties the same way as before.